Callers across the app choose a typeface for tagged substrings and toasts by passing a bare integer such as 4 for bold or 7 for light. Nobody reading these calls can tell which font they get, and a mistyped number fails silently. Call sites should name the typeface they want so the intent is readable and checked.

In SupportCasesListActivity, when the user's country or primary phone is empty, the "we need more info" dialog body goes through SpannableStringUtils.setSpannableForSubstringsUsingTags with a literal 4 as the typeface argument. The same literal shows up in the warehouse, favorites and Scitex screens, and in TypefaceManager.getTypeface calls. DevToolsActivity also uses 7 for light in TextConfig. These ints only mean something through TypefaceManager's internal mapping. I could put a comment next to each 4, but that doesn't stop a wrong number from compiling.

I'll use the named TypefaceManager.HPTypeface values instead: HP_BOLD where 4 was, HP_LIGHT where 7 was. I'll add the TypefaceManager import wherever it's missing. The rendered font has to stay exactly the same, so HP_BOLD needs to resolve to the same typeface 4 did. That's worth checking in TypefaceManager. The signatures of setSpannableForSubstringsUsingTags, getTypeface and TextConfig probably need to accept HPTypeface, and I still need to look at those. A test should confirm that tagged substrings still come out bold at the given size and color.